The in-app web page screen and the privacy policy screen each set up their own toolbar by hand. Each one sets a support action bar, turns on the home/up arrow, sets a title, and overrides the options-menu handler so the arrow goes back. This is copied code that can drift apart between screens. These screens should use the app's shared toolbar setup. The visible behaviour should not change: same title, a working back arrow.

Right now ActivityWebView's onCreate finds R.id.toolbar and installs it as the support action bar. It then enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and sets an empty title. A separate onOptionsItemSelected override maps android.R.id.home to onBackPressed. ActivityPrivacyPolicy repeats the same block with the title_about_privacy string. I'm replacing both with a single call to AppUtils.setupToolbar(this, title, null): an empty string here, and the privacy title in the other activity. That lets me drop the MenuItem and Toolbar imports and the onOptionsItemSelected overrides.

Dropping the override only works if the shared helper really does the back navigation itself. It might attach a navigation click listener, and the null third argument probably means "no custom handler, just go back". I still need to check this in AppUtils before removing the handler. Otherwise the up arrow would silently stop working. I also need to confirm the helper looks up R.id.toolbar, which both layouts use, and that it copes with the getSupportActionBar() null case the old code guarded against. The empty title must stay blank rather than fall back to the app label. A test should check that each screen shows the expected title and that tapping the up arrow finishes the activity.